The product-list view callbacks have names that don't match what they do. The interfaces are called `View2`. `showLoadMoreError` actually shows the clickable empty layout, and the loan screen's contract shuffles such names too. I want names that describe behaviour so callers and implementers aren't misled.

In `HomeFragment`, `showLoadMoreError` makes `emptyLayout` visible and clickable, so a tap reaches `onClick` and restarts the presenter. The fragment calls it itself when `showProducts` gets an empty list. `ProductListPresenter` calls it when a load fails without `noDataError`, after undoing `page` for a load-more. So it is really the empty/retry state, not a load-more error. I'll rename it to `showEmptyState` in `ProductListContract`, the presenter and the fragment. I'm keeping one callback rather than splitting "empty" from "error", because both paths show the same layout. I'll also rename `View2` to `View`, since there is no first view it could be distinguishing itself from.

The same confusion exists in `IndexContract`, which backs the loan screen, and in the message contract. Those get renamed alongside, with `IndexContract` becoming `LoanContract`. Every implementer and presenter must follow, or the build breaks.

Behaviour should stay identical. A test should check that an empty list and a failed load both show the clickable empty layout, and that a load-more failure still rolls back the page counter.